When typing with multi-tap, tapping the same key again should restart the pause that ends the current letter. Today the pause from an earlier tap can still end the letter during a quick run of taps, so the next tap starts a new letter. Cycling should keep working for as long as taps keep coming.

In SearchInput.handleKey, a tap on the same key as pendingKey increments tapCount and replaces the last character of text with the next letter in the cycle. The pause that was scheduled earlier is left running, though. If it fires between taps, the letter ends, and the next tap adds a fresh character instead of cycling. I will cancel the pause in that same-key branch before tapCount is incremented. The rest of the method probably reschedules it, so each tap starts a full new wait. Cancelling only there keeps the path for a different key unchanged. Whether cancel is harmless on a pause that has already fired still needs a look.

The test should pin down both behaviours. Three taps on key 50, 600 ms apart, must give "c". That only works if each tap restarts the pause. Then, after a 1500 ms wait, another tap on 50 must start a new letter, giving "ca". I will drop the old check that followed a pause with key 48, start the new sequence from clearText, and raise the expected commands count to 13.